The code that prepares the start-preview request fills a public settings object using keys with single-letter names such as MakerPublicKey.g, .o, .f, .l, .e, .i, .j, .A, .B, .Y, .y0, .n and .H. A reader can't tell which capture control each line sets, so checking the video and photo preview paths for mistakes, such as flash being confused with torch or an AE lock mixed up with an AWB lock, is slow and error-prone. The keys this method writes should be referred to by names that say what they control. Preview behaviour must stay exactly the same.

Both branches of this start-preview preparation, the video path and the photo path, write a long run of capture settings into publicSettings. For the core controls they use keys named g, o, f, l, e, i, j, A, B, Y, y0 and n, and the code after both branches uses H. The values give hints about what each key is. g takes flashMode, and in the photo path it takes the result of toFlashMode or toFrontFlashMode. o takes torchMode, or zero in the photo path. f and l both take Boolean.FALSE. e takes EXPOSURE_VALUE. i takes getFpsRange in one path, and in the other it is held in fpsKey next to maxFps. j takes toAfMode. A and B take the AF shift sensitivity and transition speed. Y takes a mapped metering value. y0 takes flipMode or SAVE_AS_FLIPPED. n is set TRUE when ZSL_CAPTURE is available. H takes BRAND_NAME. None of this shows at the call site, so every reader has to work it out again.

The fix is to refer to the same keys by descriptive names. The flash value goes in as CONTROL_AE_MODE, because flash mode is expressed through AE mode. Torch goes in as FLASH_MODE. The two locks become CONTROL_AE_LOCK and CONTROL_AWB_LOCK. Exposure becomes CONTROL_AE_EXPOSURE_COMPENSATION and fps becomes CONTROL_AE_TARGET_FPS_RANGE. Focus becomes CONTROL_AF_MODE. The two AF tuning values become AF_SENSITIVITY and AF_SPEED. The rest become METERING_MODE, FLIP_MODE, CONTROL_ENABLE_ZSL and BRAND_NAME. The flash/torch pairing is exactly where a wrong name would mislead people, so I need to confirm that g really is the AE-mode key and o really is the flash-mode key before I commit to those names.

I'm applying this only where I can tell the meaning from the value being set. Keys such as e0, p0, V, x0, c0, U, K0, r0, q0 and h0 are also written here, but their meaning is unclear from this method. Guessing names for them would be worse than leaving them alone, so they stay as they are for now. Adding comments beside each call instead of using named keys would also work, but comments drift, and each key is used in several places. The name should be carried by the reference itself.

This should be the only source file that changes. That means MakerPublicKey has to already declare these descriptive names, and they have to resolve to the same CaptureRequest.Key objects as the short ones. I still need to check that in MakerPublicKey. If a descriptive name pointed to a different key, requests would quietly get wrong values with no compile error. I also need to update the local fpsKey in the photo path, since it is read later in that branch. Both paths must get the same rename: CONTROL_AE_MODE, FLASH_MODE, the locks, AF and metering are each set in both branches. The photo path also sets CONTROL_AE_MODE from the front or back camera helper, depending on facing, and both of those lines need the new name.

Control flow and values stay exactly as they are. The isTorchRestricted override, the continuous-focus fallback, metering being forced to 1 for facing 0 or hdrMode 2, the flip logic and the BRAND_NAME empty-string guard all still decide what gets written. Only the way the keys are named at the call site changes.

A test should build the preview settings for both the video and photo paths, with front and back facing, and with ZSL available and unavailable. It should assert that the resulting key-to-value map is identical to what it was before. In particular, the flash value should land under the AE-mode key and the torch value under the flash-mode key. The two locks should both be false, and the fps range and brand name should be present under their expected keys.